The realm password store reads its saved password through the plain-string accessor, which probably does not match how the value is written, so a stored password may not read back as stored. It also imports a logger from a package that no longer holds it. Kotlin callers should read the password as `realmPassword`.

Today `getRealmPassword()` returns `RealmPasswordGenerator.defaultPassword` when `usesDefaultPassword()` is true. Otherwise it reads `realmPasswordKey` with `storage.getStringPlain`, falls back to `generateRealmPassword()` only on null, and Base64-decodes the result. The plain read probably bypasses the handling that `EncryptedPreferences` applies on write. I still need to check how `generateRealmPassword` stores the value, and I'll switch the read to `storage.getString` so both sides go through the same path. The file also imports `app.logging.LoggerProvider`. The provider now lives in the `logging` package with `getLogger` and `forClass`, so I'll update the import, as was done in `SchemaMigrator`.

I'll turn the function into a `realmPassword` property with a getter. Java callers keep seeing `getRealmPassword()`, but Kotlin call sites elsewhere need updating. The body otherwise keeps its current behaviour: the default-password early return stays, and an empty string is still not null, so it goes on to decoding rather than triggering generation. Tests should cover three things: a generated password read back through `realmPassword` decodes to the same bytes, an empty stored string is not regenerated, and the default-password path returns the default password.